StartActivity still uses bare numbers where Android offers named constants. There is a paint flag of 2 when scaling the decoded bitmap, and the raw resource id 17170445 for the exit dialog's window background. It also has a needless (int) cast on the layout id passed to setContentView. Comments exist only to explain what the numbers mean. The code should read on its own, with no change in behaviour, so reviewers can check intent without looking up values.

Right now StartActivity draws the decoded bitmap onto the scaled canvas with new Paint(2). The comment above it says 2 is Paint.FILTER_BITMAP_FLAG. The exit dialog calls setBackgroundDrawableResource(17170445), which is a framework resource id with no hint of what it is. onCreate casts R.layout.activity_start to int even though it already is one. None of this is a bug. But a magic number that drifts from its comment is easy to miss. MainActivity is getting the same cleanup, with SHOW_FORCED, Gravity and INPUT_METHOD_SERVICE replacing literals, so this keeps the two consistent.

I'll use Paint.FILTER_BITMAP_FLAG and shorten the comment so it only says why filtering is used. The dialog background becomes android.R.color.transparent, which I take to be what 17170445 stands for since both are framework ids. Before committing I should confirm that value resolves to the same id on our compile SDK. I'll drop the (int) cast. The constants are compile-time values, so the bytecode should come out essentially identical. I could keep the literals with better comments, but named constants let the compiler check them. No new test is needed. A manual check that the exit dialog still shows a transparent background and that scaled images still look smooth is enough.